When the plugin returns no extractor or no video/audio mux, the plugin proxy's accessors fail with a NullPointerException instead of reporting "nothing available". They should return null, cache nothing, and ask the plugin again on the next call, so a plugin that is not yet ready is not treated as a crash.

Both lazy accessors in PluginProxy use the same pattern: read the cached field, and inside synchronized (this) re-check it. If it is still null, they call the plugin through invokeMethod ("getExtractor#" or "getVideoAudioMux#") and pass the result straight to ExtractorProxy.wrap or MuxSelectorProxy.wrap. The mux comment says wrap calls getClass on its argument, so a null from the plugin throws and the field stays null. ExtractorProxy.wrap probably behaves the same way, which needs a check. That would mean the extractor comment about retrying describes what was intended, not what happens.

I could make the wrap methods accept null. But other code may call them and depend on their current behaviour, so I will check for null at the call site in this class and leave the wrap contract alone. Storing null in the field keeps the retry behaviour: the next call finds the field still null and asks the plugin again. Callers of these getters now get null instead of an exception, so whether they handle null still needs a look. A test should show three things. First, a plugin returning null gives null with no exception. Second, a later non-null result is wrapped and cached. Third, after that, the plugin is not invoked again.